The local (in-house) store cannot be used through the normal flow yet. Initialization always reports through the purchase-status path, even when the app only asked to initialize. Querying item details and processing incomplete purchases do nothing and never call back, so callers wait forever. The local store should behave like the other stores. Initialization should answer the caller that asked for it. Item details should come back in the usual shape. Purchases left pending for the current user should be sent for verification again, and the outcome should be reported as success and fail lists, so apps can treat every store the same way.

Today `initializeInappHelper` calls `statusCallback.onInitializeInappHelper()` no matter why initialization ran. `queryItemDetails` and `processesIncompletePurchases` have empty bodies, and the local requester's `requestMultipleVerification` is empty too. A caller of any of these never gets its `INECallback` invoked. A plain initialize is also routed into the purchase flow. The local store was clearly stubbed out, and the other stores already give a pattern to follow.

For initialize, I branch on `purchaseInInitialize`, which is probably set in the base class when a purchase triggers initialization. When it is set, I keep the status callback. Otherwise I answer `apiCallback` with a success `InAppResult` if one is present. The local store has no billing client to bind, so there is nothing else to wait on.

The local store has no catalog, so `queryItemDetails` just echoes the server's items. For each item I build an object with itemSeq, itemName, marketItemId, price and currency, and I answer on the UI thread as other stores do. A null `items` gives an empty array instead of an error. I use `opt` accessors so that missing fields become defaults rather than exceptions. I considered passing the array through untouched, but copying only the expected keys keeps the shape consistent for callers.

For incomplete purchases, I collect the current user's PURCHASED and CONSUMED logs through `PurchaseLogDaoHelperFactory` and join them with `JsonHelper.concat`. Each verification entry carries verifyType, paymentSeq, user channel and key, and the receipt. The signature column of a local log holds the payment as JSON, so I parse it with Gson to get currency and price. If it parses to null, I leave those two fields out. If there are no logs, I skip the server entirely and return empty success and fail lists through `setResultForProcessesIncompletePurchases`. If the server call fails, I pass its result straight through.

On a successful reply, I rebuild each entry. The reply carries no price, so currency and price come from the sent entry, found with `pickOutByPaymentSeq`. Only code 2110 (`FAIL_CONNECTION_SERVER_CODE`) counts as fail, which matches the other stores, and those logs stay for a later retry. Every other entry goes to the success list, and `deletePurchaseLog` removes its log. Nothing needs consuming locally. I could have looped over single verifications the way the per-purchase path does, but one multiple-verify call matches the other stores and keeps success and fail together in one reply. The requester side also has to change: `LocalInAppRequester.requestMultipleVerification` should delegate to the base implementation, which posts to the multiple-verify API, and wrap its `JSONException` in `InAppRuntimeException`. Because the `requester` field is probably typed as the base class, whose method declares `JSONException`, my call site needs its own catch.

Tests should cover the following:
- Both initialize branches, including a null `apiCallback`.
- That `queryItemDetails` returns exactly the five keys and an empty array for null input.
- That with no logs the requester is never called.
- That a mixed reply splits on 2110 and deletes only the success logs.
- That price and currency come from the sent entry.
- That a failed server result reaches the callback unchanged.